When a ListItem comes back through the Axis web-service layer, its identifier is always empty, even though the sender filled it in. The deserializer looks for a setIdentifier setter that takes an Integer. The transport's setter takes a Long, so the lookup fails, a "no mutator is available" warning is logged, and the value is dropped. Reading a ListItem should set its identifier again, so that callers can tell which record each list entry refers to.

The deserializer registers the identifier member as xsd:int and looks up its mutator as setIdentifier(Integer.class) on TRANSPORT. The transport class probably exposes setIdentifier only with a Long parameter. So getMethod throws, the catch block only logs a warning, and IDENTIFIER never gets an entry in mutatorsByMemberName. The element is parsed and then thrown away. The same mismatch turns up in the QueueSummary, ResourceListItem and Attachment deserializers, and as tertiaryId in the error-list one. NetworkTemplate has the opposite mismatch. All of these need the same kind of fix.

Changing the transport to take an Integer is not an option. Other code probably calls setIdentifier with a Long, and the getter side, which serializes the value, is fine as it is. So I change the deserializer: I look up setIdentifier(Long.class) and register IDENTIFIER as Constants.XSD_LONG. The registered XSD type decides which boxed class Axis hands to the mutator, so the type and the setter parameter have to move together. If I changed only one of them, the lookup would fail or the reflective invoke would fail on an argument-type mismatch. The value is still written as xsd:int. Reading that text as xsd:long accepts every int value, so messages from older senders still parse. I rewrite the comment to say identifier is written as int but read as long.

The test should build a ListItem, call setIdentifier with 5L, and serialize it. After reading it back, getIdentifier should return Integer 5. The test should loop over the sibling types too, so that any deserializer still using the wrong lookup shows up.